In the exchange-rate quote list, rows that scroll back into view sometimes show stale numbers from another currency. This happens when a quote arrives with some fields empty, such as the open, high, low, buy or sell price, the time, or the change amount. Those fields, and every field after them, keep the text of whatever currency the recycled row last displayed, which is misleading for anyone reading prices. Each missing or unparseable field should instead show "--" so the list never presents another currency's data as current.

In getView of ExchRateListAdapter the holder is reused across positions, and text is only written inside nested non-null checks. Once kaipan is empty, the later high, low, buy, sell and time blocks nested inside it are never reached. Their TextViews therefore keep the recycled row's old strings. The else branch for a missing change amount only grays the three price columns and sets the change column to "--". It never writes text to newpriceTV, markupTV or the later fields. The time block also leaves timeTV untouched when the yyyyMMddHHmmss parse fails or the value is "0".

Restructuring every nested branch to add an else that writes "--" would touch many places and is easy to get wrong. Instead I reset all nine quote TextViews to "--" once, right after the color setup and before the currency name is handled. Any branch that has data then overwrites its field, and every path that skips a field leaves the placeholder. I also update the comments that describe the old "keeps previous contents" behavior.

Colour is a separate issue. The reset only covers text, so the comments' claim of a "default colour" depends on the name_cs/theme color setup earlier in the method applying to these views. I still need to check that it does for open, high, low and the others. The name and riseTV are not reset here, because riseTV already gets "--" in the else path. A test should bind a full quote to a view, then rebind it with a quote missing kaipan, the change amount, or with a bad time. It should assert that the affected and later fields read "--" rather than the previous values.